The order history screen shows the history of every stored order, not just the order being viewed. The repository already receives the order number, but the local query ignores it. History should come back only for the order whose idApp matches that number.

Right now getOrdersHistory() takes no argument. It runs a plain SELECT * over OrderHistory with no bound parameters, so every history row from every order reaches the UI. History rows link to their order only by orderId, the order's string id. The caller holds the app-side number, idApp. So I filter with a subquery, orderId IN (SELECT id FROM Order WHERE idApp = ?), and bind orderNr as a long. A two-step lookup (find the id first, then query) would also work, but it would not stay reactive. The flow must also observe the Order table as well as OrderHistory, so it re-emits when the order rows change. The table names here differ from the query on the interface, and that still needs a look.

Edge cases follow from the subquery. If no order has that idApp, the list is empty. If several orders share one idApp, all of their rows match. Every localOrderHistory call in the repository has to pass orderNr through. A test should store two orders with different idApp values, with history entries spread across both. Reading one number must return only that order's entry numbers, in stored order.